Tests for the main screen first have to start the app the way a user does: run the launcher, let it load its cache, wait out its short delay, then open the main screen it starts. Without a shared way to do this, every such test repeats those steps. Provide one way to start the app and get back the running main screen.

The test support class already offers `await` and idles the main looper, but it has no way to bring the app up the way a user does. LaunchActivity loads the cache, marks `PrettyDailyApp.isCacheLoaded`, then starts ContentActivity after a delay. The new LaunchActivity test expects that delay to be 500 ms. Tests like ContentActivityTest need a real ContentActivity built from the exact intent LaunchActivity sends. Building ContentActivity directly would skip the cache load and any extras in that intent. Going through the launcher avoids that.

So the helper builds LaunchActivity and awaits the cache flag. It then idles the main looper for 500 ms and takes `getNextStartedActivity()` from the launch shadow. It builds ContentActivity from that intent and awaits once more so pending work settles. One edge case: if an update dialog appears, no intent is started, so this helper only suits the same-version setup. A test should pin down that the helper returns a main screen showing its default fragment.